The tab-strip fragments keep their tab labels in a list named itemViewIds, and the adapters take and store it under that name. The list holds display strings such as "求翻译" and "在线陪翻", not view IDs. The name misleads anyone reading or extending these screens, especially where comments describe parallel lists that must stay index-aligned. The list and the matching adapter fields and parameters should carry a name that says what they hold, the same way in every tab fragment. Behaviour must not change.

In OnlineTranslateFragment, onCreateView builds a local List<String> called itemViewIds containing "求翻译" and "在线陪翻". It passes the list to TabItemsAdapter and uses its size as the grid's column count. The private TabItemsAdapter stores the list under the same name, returns its size from getCount and its element from getItem, and calls setText on itemIcon with it in getView. Nothing in this file treats the entries as IDs. They are tab titles. The name probably dates from an earlier design, and it now works against the reader. RequestOrderList, ServerOrderList and AccountDetailFragment use the same pattern, and in the last two the comments about index-aligned parallel lists mention itemViewIds by name.

I'm renaming it to tabTitles: the local list, the adapter field, and the constructor parameter. I could keep the field's old name and rename only the local, but that leaves half the confusion in place. The rename has to happen the same way in the sibling fragments and their comments, so the parallel-list descriptions stay accurate and the pattern reads the same everywhere. ServerOrderList's constructor currently calls its parameter viewIds. Once that parameter becomes tabTitles, the assignment needs this.tabTitles to avoid shadowing, and so does this file's constructor.

This is purely a rename. Column count, getCount, getItem, the position-1 visibility rule for itemText, and the labels themselves all stay as they are. I'll search the whole project for any remaining itemViewIds, including comments and the other changed files, so no stale reference is left. No new test is needed. A build plus a quick check that both tabs still show their titles in one row covers it.